The data-binding implementation classes check and notify variables using hard-coded integer ids such as 7, 9, 13 and 16. These silently break whenever the generated id table shifts. Bindings should refer to the variable ids symbolically, so they keep matching the layouts' variables after the table changes.

In FragmentCheckProtectionBindingImpl, setVariable accepts a variable only when variableId equals the literal 7. It then stores mFragment, sets 0x1000 in mDirtyFlags and calls notifyPropertyChanged(7). The literal stands for the fragment variable, but nothing ties it to the generated BR class. If a variable is added or renamed and the ids renumber, the comparison fails quietly. setVariable then returns false, the fragment is never bound, and notifyPropertyChanged is never called. I'll compare against BR.fragment and notify with the same constant, which needs an import of com.bravobex.BR. The dirty-flag mask and the rebind stay as they are. The comment still describes id 7 and probably needs a look too.

The same literal pattern appears in the other binding classes, for fragment, model, faq, item and pet. Each of those needs the same substitution, plus the import wherever BR isn't already in scope. Any binding that still uses a raw literal should be caught in the same pass. A test should set the fragment through setVariable(BR.fragment, ...) and assert that it returns true. A second check should pass an unrelated id and assert that it returns false.